The members injectors for presenter-backed fragments and dialogs still use the project's own injection.MembersInjector and injection.PresenterLazy types. They should use Dagger's MembersInjector and Lazy, so these screens fit the Dagger-based injection setup and are not tied to the in-house equivalents.

Today QuataDexFragmentMembersInjector implements injection.MembersInjector, and its static injectPresenterLazy takes an injection.PresenterLazy<QuataDexPresenter> and writes it straight into instance.presenterLazy, null included. The need is to move onto Dagger's dagger.MembersInjector and dagger.Lazy. The same swap is happening across the news fragments, FavoritesDialog and MessagesFragmentInjector, so this file should match. I am switching the imports and the parameter type rather than adapting or wrapping PresenterLazy, which would keep two lazy abstractions side by side. The method body stays a plain field assignment, so storing null unchanged still holds.

Because the parameter type changes, QuataDexFragment.presenterLazy probably has to be declared as Lazy<QuataDexPresenter> as well, and every caller of injectPresenterLazy needs to pass a dagger.Lazy. Both still need a look. A test should check that the exact Lazy instance passed in, or null, ends up in the field and that get() is not called during injection.